Image loading is scattered across the app. The banner adapter loads remote images through the QR-code helper, and other screens use the Glide wrappers in the app's glide package. Image loading should go through one shared common entry point, so callers have a single place to depend on.

In BannerPagerAdapter, onBindView checks that the data is a BannerItem. It then calls QrCodeGenerator.loadImage with the holder's ImageView and the item's image URL, so a banner picture depends on a class whose name says it makes QR codes. Other adapters import ImageLoader or GlideApp from the app's glide package. To unify this, I'm adding a common ImageLoader on Glide. It has a static load(ImageView, String) for the simple fire-and-forget case and with(Context) for callers that chain options like centerCrop.

For the banner I switch the QrCodeGenerator import and the call to ImageLoader.load. The instanceof guard and the click listener stay as they are. Glide.with(imageView) ties the request to the view's lifecycle, which suits a recycled banner page. Whether QrCodeGenerator.loadImage applied any options beyond a plain load still needs a look, and so do any other callers of it. The other adapters switch their imports. AlbumListAdapter keeps its centerCrop chain through ImageLoader.with(mContext), so that call site needs no other change. To test, I'd check that banner images still render and that clicks still fire.